The sensor report vehicle presenter no longer matches the rest of the app. The base view-model's Dagger component and the repositories' Retrofit service handle are being renamed across the project, and this presenter still refers to them by their old names, so it no longer compiles. The presenter needs to follow the new naming so the sensor report screen builds and loads its vehicle and sensor lists as before.

Right now SensorReportVehiclePresenter injects itself through the old `injector` field it inherits from FragmentViewModel. It then makes three calls to the Retrofit service through `sensorRepository.apiService` and `vehicleRepository.apiService`. The calls are getSensorNamesListByVehicleId, getAllVehiclesForSelbeViaReport and getAllVehiclesForTempSensorReport. Sibling view models such as AddVehicleViewModel already inject through `component` and reach the service as `vehicleRepository.api`. So the shared base class and repositories are probably moving to those names, and every old reference in this file would fail to compile. I will switch this presenter to `component.injectSensorReportVehicleDialogFragmentViewModel(this)` and to `.api` on both repositories.

I want a straight rename, not a delegating alias on the old names. Keeping both names would leave two ways to reach the same object, and the other view models are already being moved to the new ones. The comment says injection runs before anything that uses the repositories, and that order stays as it is. The request maps, the `entityId` keys and the callback classes (SensorNamesCallback, FuelVehicleListCallback, TempVehicleListCallback) also stay untouched, so runtime behaviour should be identical. The injection method name itself does not change. I should still check that the component still declares it, and search the project for any leftover `apiService` or `injector` uses. A compile of the module is the main check. A light test could confirm that each loader still sends `entityId` to the matching endpoint.